The tie-break fraction for best scores (one minus the epoch seconds divided by ten billion) is hardcoded separately in several places. The same goes for other magic numbers like starting points, rank list size and correction version. Each copy can drift, and a mismatch would rank equal scores inconsistently. These values should be defined once and shared.

In StatisticsFragment, when the streak is the new best, the score gets a fraction of 1 minus the current epoch seconds over 10000000000 before it goes to the rank screen. The same divisor is written out as a literal in the tryout identity update, both user-identity creation paths and CorrectionViewModel. Those copies use different forms: Double, Long with an L suffix, and a bare integer. Nothing ties them together. The correction version 1 and starting points 80 are repeated the same way, and keyboard width 11 and rank limit 50 are also written as literals.

I'll reference the shared values in the Constants object in util, and import it here, rather than make a helper just for this fraction. The helper would be cleaner, but the other call sites write it out slightly differently. The constant should be a Double so the division stays floating point. A test should check that a known timestamp, such as 1,700,000,000, still gives 0.83 and that equal streaks still order earlier-first.